The preferences helper has a confusing split API. Some writes exist as both put* and put*2, and the long and string writes exist only as putLong2 and putString2. Callers mix the two forms for identical writes. Each type should have one plainly named write method, used everywhere.

Right now SharedPrefs has putBoolean and putInt, which apply edits directly. It also has putBoolean2 and putInt2, which only forward to those. Long and string writes are reachable only through putLong2 and putString2. The class comment itself explains that the *2 forms are the same writes. There is no behavioural reason for two names, so the suffix is noise. I could keep the *2 methods as deprecated aliases. But they are ours, and every caller can be moved at once, so I'd rather delete the forwarders and rename putLong2 and putString2 to putLong and putString. I'll also drop the comment sentence about the *2 methods.

Behaviour doesn't change: each call still does a single edit().put…().apply(). Callers across the app and tests need updating, including the login callback, the plan helper, the night-mode screen, and the settings and plan-expiry tests. I still need to search the rest of the project for any leftover *2 uses. The compiler will catch any I miss. The existing tests that write through these methods and then read values back should keep passing unchanged.